SortEntity's compareTo never returns 0, so equal items don't compare as equal. Two entities with empty names, or with equal ranks, each report being greater than the other. This breaks the Comparable contract, which can make sorting fail or give unstable results. Equal entries should compare as equal.

Right now compareTo returns 1 whenever this name is empty, even if the other name is also empty. When both names are present it returns 1 for equal sortRank, because the second branch uses >=. The final fallback also returns rank, which is 1. So a.compareTo(b) and b.compareTo(a) can both be 1. That breaks sgn symmetry, and sorts like TimSort can throw "Comparison method violates its general contract" or order items unpredictably.

I keep the existing structure and fix only the cases. Both names empty gives 0. A strict > on sortRank leaves equality to fall through, and the trailing return becomes 0. Empty names still sort after present ones, and lower ranks still come first. The Javadoc needs to describe the new behavior. Tests should check that swapping the arguments flips the sign for mixed empty and non-empty names, that equal ranks return 0 both ways, and that two empty names return 0.